TrackResultListener, which hands per-item download results back to the owning activity, still targets an older download-listener contract. That contract has since been replaced by the metadata fetch task's listener, so the listener no longer fits the current contract. It needs to be brought in line so track info and download errors keep reaching the activity.

Right now TrackResultListener implements TrackLoader.DownloadListener with two callbacks. onDownloaded passes the TrackInfo2 to owner.showTrackInfo together with the item. onDownloadProblem switches on the status code and keeps the returned HTML only for -3 and -1. Code that owns the fetch now talks through MetadataFetchTask.DownloadListener, whose callbacks are onTrackInfo and onError. The names are the whole mismatch. The parameters stay the same: a TrackInfo2 for success, and an HTML string plus an int status code for failure.

I'll switch the implemented interface and rename the two methods. Their bodies stay untouched, so the -3/-1 handling and the showTrackInfo hand-off behave as before. I'd rather not write an adapter that keeps both interfaces, because that only keeps a dead contract alive. I still need to check every place that builds a TrackResultListener and passes it to a loader, since those call sites probably need to move to MetadataFetchTask too. A test should confirm that onTrackInfo reaches showTrackInfo with the right item, and that onError treats -3 and -1 differently from the other codes.